Weex 2 cards get the wrong size on screen. A card whose template link says w=750&h=300 should fill the screen width, since w and h are in units of a 750-wide design. Today it renders at half the screen width with a correspondingly short height.

Right now, when both w and h are present and all digits, the width is computed as 375 times the screen width divided by w. That treats w as a divisor against a hardcoded 375, so w=750 gives half the screen and a larger w gives an even narrower card. That is backwards for a 750-wide design unit. The height is then derived as width times h over w, so it shrinks along with the width. I want to scale the screen width by w/750 instead: multiply by w first, then divide by 750, to keep precision in integer math. The height formula can stay as it is, since it already preserves the aspect ratio from the new width. The comment example also needs updating.

A w of "0" would still divide by zero in the height step. This change leaves that as it is. A test should load a template with w=750&h=300 and assert that the rendered child's layout width equals the screen width and its height equals screenWidth*300/750.